VideoMaskView's status-bar offset on phones above API 33 relies on an unclear helper and a device flag. Other overlay code now gates this offset with a different device check. The mask should use the same readable status-bar height and the same device gating so its position matches the other overlays.

Today VideoMaskView computes the container position from the view's on-screen location plus a width offset. When DeviceConfig.isStatusBarOffsetEnabled() is true, TabletDetector.isNotTablet() holds and sdkVersion is above 33, it sets heightOffset to e_2.c(). That name says nothing about what it returns, and the gate differs from what LiveViewManager is moving to. I'll switch the condition to DeviceInfo.isSpecialModel() and take the height from BarUtils.getStatusBarHeight(). That matches the LiveViewManager overlay, which applies the same gate and subtracts the same value from its y position. Keeping one shared device predicate means the mask and the overlay cannot drift apart.

The tablet check and the strict greater-than-33 bound stay as they are. The imports change to match. A test should pin down three things. The offset is the status bar height only when all three conditions hold. It is zero on tablets. It is zero at SDK 33 and below.